The countries screen keeps its main list in a field called `recyclerView1`. The name says nothing about what the list holds, and it reads like a leftover default. Someone working on the search, scroll and click handling has to look up which view it refers to. It should get a descriptive name that matches the layout id `CountryRecyclerView`, so the fragment is easier to read and maintain. Behaviour must not change: the list, its adapter, the scroll tracking, item taps and search-driven adapter swaps should all work exactly as they do now.

In `CountriesFragment` the field `recyclerView1` holds the `RecyclerView` found by `R.id.CountryRecyclerView`. It is assigned twice, once in `onCreateView` from the inflated view and again in the setup code from `getView()`. It gets the layout manager, item animator and `mAdapter`. It carries a scroll listener that toggles `isScrolling` and an item touch listener built with `CountryItemAdapter.RecyclerTouchListener`, which takes the view itself as an argument. The text watcher path also uses it to reattach `mAdapter` after `setSearchString` and then re-arms `firstScroll`. A numbered name like `recyclerView1` hints that other lists exist, but there is only one, so a reader gains nothing from it.

I'm renaming the field to `countryRecyclerView`, which mirrors the layout id and follows the lower-camel field style of the other fields such as `searchTextView` and `spinnerSearchType`. I'm keeping it a plain rename and not folding the two `findViewById` assignments into one. Removing the duplicate lookup would change when the field gets set, and this work should carry no behaviour risk. Wrapping access in a getter would be overkill for a package-private field used only here.

The one spot needing care is the scroll listener. Its `onScrollStateChanged` and `onScrolled` callbacks take a parameter named `recyclerView`. `countryRecyclerView` doesn't clash with it, and since `recyclerView1` differed from it by the trailing digit, no reference inside those callbacks was silently bound to the field and could flip meaning. The touch listener's constructor argument also has to change to the new name, alongside the receiver. The field has default (package) visibility, so the project still needs a search to confirm that no other class in the package reads `recyclerView1` directly. Other files are probably untouched because the field looks private in practice. XML and resource ids stay the same.

No new test is needed for a rename. The main check is that the project compiles, which catches any missed reference. A quick manual or instrumented pass should confirm that the list still shows all countries, that typing a search term reattaches the adapter with the search string set, and that tapping an item still triggers the click handler. Those paths touch the field, and so does the scroll listener registration.